When the VPN is turned on or off from the quick-settings tile, or a tile-driven connect or disconnect fails, the app's screens do not refresh their VPN status. The tile's task announces these outcomes with an event that the status views apparently no longer act on. After any tile action, open screens should show the VPN's current state, just as they do when the user toggles the VPN inside the app.

QSTileTask switches on a result code. For each outcome it sets the tile state, and in some cases it shows a toast or binds the VPN service through CorpLinkAppWidgetProvider. Four of its branches then post a VpnStateChangedEvent on the default EventBus. Those branches are the failed disconnect (case 1), cases 2 and 4, and the default failure. The UI that should redraw probably listens for a refresh-style event, and VpnStatusRefreshEvent looks like that event. So the tile's announcements go out, but nothing redraws. I post VpnStatusRefreshEvent in all four places instead. The tile-state and toast logic stays exactly as it is.

I could have added a subscriber for VpnStateChangedEvent where the views live. That would spread two events for one meaning, so I reuse the one the UI already handles. I still need to check that VpnStatusRefreshEvent has a no-arg constructor and is imported here. I also need to check whether anything else still relies on VpnStateChangedEvent coming from the tile. The neighbouring tile code is being reworked at the same time: QSTileService now reads the login flag with AppPrefs.getUserBoolean, and there are new callback classes. A test should run each result code and assert that exactly one VpnStatusRefreshEvent is posted and that the expected tile state is set.